In the multiplayer screen mixin, every place that opens another screen or returns to the current one first casts `this` through `Object` to `class_500`. These double casts are noisy and hard to read. The screen is already a `class_437`, and that type is all these calls need. The goal is cleaner code with exactly the same navigation: the config screen, edit-server screen and confirmation flows all still return to the multiplayer screen.

The mixin extends `class_437`, so `this` is statically a `class_437`. Each call site that passes the screen on still writes `(class_500) (Object) this`. There are five of them: opening `ServerGridConfigScreen`, building the `class_422` edit screen as its parent, and three calls to `this.field_22787.method_1507` that bring the user back after an edit or confirmation. `method_1507` and the `class_422` parent argument probably take a `class_437`, so the cast to `class_500` adds nothing. At runtime the object is the same either way, so dropping the cast and passing `this` keeps behaviour identical. I'm not adding a helper that returns the cast instance, because that would keep the indirection rather than remove it.

The things I still need to check are outside these lines. The `ServerGridConfigScreen` constructor has to accept a `class_437` and not insist on `class_500`, or this won't compile. It also matters if it later calls `class_500`-specific methods on its parent. I also need to confirm there is no overload of `method_1507` or of the `class_422` constructor that the narrower static type would have selected. A successful build plus a manual check are what should pin this down: open the config screen, edit a server, and confirm a prompt, each time landing back on the multiplayer screen.